Several classes and functions that share mutable flags and counters across coroutine boundaries use the project's own BooleanHolder and IntHolder wrappers. Some neighbouring code already uses the standard Kotlin Ref wrappers, for example the errorHolder parameter typed as Ref.ObjectRef. These shared values should all use the standard Kotlin mutable reference types, so that one convention is used throughout. Existing behaviour must stay the same.

RefreshLauncher receives four flags typed as BooleanHolder and a counter typed as IntHolder. It passes them positionally into SongInserter. The same values flow through JsonStreamReader, JsonParseContinuation, RangeSearchLambda and SuspendCallContinuation2, which read and write them via `.value`. Nearby code already takes Ref.ObjectRef, so the holder types look like a parallel convention. I will switch every declaration to Ref.BooleanRef and Ref.IntRef from kotlin.jvm.internal. Call sites then use `.element` in place of `.value`. The Java continuation imports Ref.BooleanRef directly. I also have to correct the comment in RefreshLauncher that lists the shared parameter types. A local type alias would avoid the type renames, but it would keep two conventions alive, so I won't add one.

The change has to cover every producer and consumer at once. Otherwise the types stop matching across constructor calls, for example StateUpdater4, ErrorCallback and SharedHelpers.newCounter, which probably need the same retyping. I still need to check SongInserter and the other files that are not yet converted. The paging logic must stay the same: the next offset is returned only when it is below the total, and null otherwise. A test should pin that boundary down, along with the failed flag being set after a caught, non-cancellation error.